The rate popup takes its settings from config fields whose names describe unrelated things: a bubble-trail flag, grid spacing and padding values, accent and neutral Y values, and a trail length. Because of this, nobody can tell from the config which value moves the title, the text lines or the three buttons, or how often the popup appears. Changing one of those values for another purpose may also move the popup without warning. Each value the popup uses should have a config name that says what it controls, and the popup should look and behave exactly as it does now.

Right now `RatePopup.buildContent` builds the localized title and text only when `GameConfig.bubbleTrailEnabled` is true. When a title texture region exists, it places the image at `GameConfig.gridPadding`. If there is no region, it builds three labels. The "well done" label sits at `gridSpacing + wellDoneY0Add`, line one at `accentY + line1Y0Add` and line two at `neutralY + line2Y0Add`. The rate-us, later and never buttons take their x and y from `gridTop`/`gridBottom`, `gridTopY`/`gridMiddle` and `gridMiddleY`/`gridLower`. `show` always displays the popup for a null event. For an `EventData`, it displays it only when the count modulo `GameConfig.trailLength` is zero and `GamePrefs.isNeverRateRequest()` is false.

None of these names says what the value is for. "gridTop" used as a button x coordinate reads like a bug, and "trailLength" deciding the rate-request cadence cannot be found by anyone looking for it. If any of these fields is also read by board or trail code, tuning that feature would silently shift the popup. That coupling is the real hazard, and GameConfig, ExitScreen and MapScreen show the same problem, so I'm fixing all of them together.

I'm renaming the fields outright to names tied to the popup: a rate-text flag, title and line Y positions, per-button X/Y pairs and a request interval. I considered adding new, well-named fields next to the old ones and leaving the old ones alone, but that leaves two knobs per value and keeps the confusing names alive. A rename makes the compiler point at every reader. If a name turns out to be shared with unrelated code, that code gets its own field instead of keeping the popup's old one. For a field that was shared, I need to give each new field the value the old one had at class load, so nothing moves. In the GameConfig hunks I can see, the renames keep the existing initializers, and I still need to check that the popup's fields do the same.

One edge case needs care. The request interval is used as a modulo divisor, so it must stay non-zero. If the count is an integer type, a zero would throw instead of suppressing the popup. The null-event path and the never-rate preference check do not change. The well-done, line1 and line2 offset variables stay as they are, and only the base Y values get new names. `RateNeverClickListener` still receives the group and content, so the rebuild path is unaffected.

Other code must change as well. GameConfig defines the new fields, and ExitScreen and MapScreen pick up their own renamed share, audio, ads and promo settings. I also need to search the project for any remaining reference to the old names, such as `trailLength`, `gridTop` or `bubbleTrailEnabled`, because a leftover use elsewhere either fails to compile or shows code that needs its own field.

A test should pin down the behavior that must not change. With the text flag on and a title region present, the title lands at the configured title Y and is centred on the content width. Without a region, the three labels land at their base Y plus offset. Each button sits at its configured X and Y. `show(null)` always displays the popup. An `EventData` displays it only when its count is a multiple of the interval and the never preference is unset. Turning the text flag off leaves only the buttons.